Several classes, ExtendedColorScheme among them, do their null-tolerant equality checks and parameter null checks through our own runtime.KotlinUtils helper. They should use the standard Kotlin runtime intrinsics instead. That way the code uses a single helper set that is already maintained, and the duplicate in-house copy is no longer needed.

ExtendedColorScheme.equals compares work, relax and deepRelax with KotlinUtils.areEqual after the type check. Other classes do the same kind of thing: the descriptors, DrawParams, AppNavigationState, DrawScopeImpl, NavStateCollector and ViewTranslationHelper all use KotlinUtils.areEqual, and AppNavigationState also calls KotlinUtils.checkNotNullParameter. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter under the same names. So I can swap the import and the class qualifier at each call and leave the arguments and control flow exactly as they are. I won't inline Objects.equals or a manual null check, because keeping Intrinsics keeps every call site uniform.

Because areEqual handles nulls, I need to confirm that Intrinsics.areEqual treats null the same way the old helper did. Once every user has moved over, I still need to check whether anything else imports runtime.KotlinUtils before it can be retired. A test should pin down that equals still holds when two schemes match field by field, including null fields, and fails when any single field differs.